Several Java classes take a marker parameter in their default-argument bridge constructors and Companion constructors, typed as the unclear `b.d.b.g`. That type says nothing about its role. These signatures should use the Kotlin runtime's marker type so they are readable and consistent.

AutoAdaptListView has a five-argument bridge constructor. It reads `mask` to pick defaults: bit 2 nulls the AttributeSet and bit 4 zeroes defStyleAttr. It then delegates to the three-argument constructor. Its last parameter is typed `g` from `b.d.b`. That parameter is never read, so it exists only to keep the signature distinct. Its actual role is the Kotlin default-constructor marker, so I will type it as `kotlin.jvm.internal.DefaultConstructorMarker` and replace the import. I could instead keep `g` and add a comment. That would leave every signature still misleading, so I am not doing that.

The mask logic stays as it is. The same swap is needed in FilterStateTextView, ReciteBookAdapter, and the Companion constructors of the activities, TranslatePageFragment and PinyinChar. Any call sites that pass a `g` or null will need a look. `b.d.b.i` and other imports stay. A test should confirm that the project compiles and that AutoAdaptListView with mask 6 still gets a null AttributeSet and a style of 0.